The update dialog's button actions (check for updates, download, install) take their coroutine scope as an unclear internal type and start work through an equally unclear helper that takes a bare `3` argument. Kind 0 also casts that scope to a second unclear type, so it only works when the caller passes that exact type. This makes the code hard to read and easy to break. The wanted outcome: these actions accept any standard Kotlin coroutine scope and start their work in an obviously standard way. Behaviour must stay the same: states set first, then the background job starts.

`UpdateDownloadAction` is a small callable whose `a()` method switches on `kind`. All three branches follow the same pattern. Kind 0 sets `$busy` to true and `$message` to "Descargando...", then starts `UpdateInstallerKt.updateInstaller`. Kind 1 clears `$message` to null, among other state changes, and starts `UpdateCheckerKt.updateChecker`. The default branch sets the downloading flag and the "Descargando la actualización..." message, then starts `UpdateDownloaderKt.updateDownloader`. Every branch launches through `m9.x_2.o(scope, null, block, 3)`, and the scope field is typed `m9.v_2`. Kind 0 also casts that scope to `r9.c_2` before launching.

The problem is that none of these types say what they are. `m9.v_2` is only usable as a coroutine scope, and `m9.x_2.o` with a null second argument and a trailing `3` is probably a launch with default context and start, with the 3 acting as a defaults mask. I can't be sure of that from the call alone, and nobody reading the class can either. The `r9.c_2` cast in kind 0 is worse. It narrows the accepted scopes to one concrete class, so any caller that hands in a different scope implementation fails at runtime instead of at compile time.

I want the field and constructor parameter typed as `kotlinx.coroutines.CoroutineScope`. Each launch should become an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling out the empty context and the default start is the plain Java equivalent of calling `launch { }` with no arguments, which is what the null/3 pair most likely meant. I considered keeping the helper and only renaming the scope type. That would leave the magic `3` in place, and it would not match the neighbouring classes. `BackupFileAction`, `PlayerEventListener`, `PlayerControlAction`, `EpisodeActionLambda` and the broadcast receiver are all moving to the same explicit `BuildersKt.launch` form, so consistency argues for doing it here too.

For kind 0, the cast target becomes `CoroutineScope`. Since the field already has that type, the cast can no longer fail. I'll keep the local variable and update its comment so it no longer names the old type. The ordering matters and must be preserved. Each branch writes its state values before launching, so the UI reflects the start before any work runs. The lambdas still receive `(scope, continuation)` and forward the `MutableState` casts and the continuation unchanged. `a()` still returns `Unit.INSTANCE`.

The constructor signature changes, so every caller has to pass a `CoroutineScope`. `UpdateDialogContent` currently stores its scope as `r9.c_2`. It needs its field and constructor retyped to `CoroutineScope`, and it probably forwards that scope into this action. Other places that build `UpdateDownloadAction`, such as the composable that obtains a remembered scope, still need a look to confirm they pass a standard scope. I also need to check that the kotlinx coroutines classes are reachable on the classpath under their real names.

A test should pin down the following. For each kind, constructing the action with an ordinary test `CoroutineScope` and invoking `a()` sets the expected state values synchronously: busy true with the two "Descargando" messages for kind 0 and the default branch, and the message cleared to null for kind 1. The test should also confirm that exactly one coroutine is launched in the given scope and that it calls the matching installer, checker or downloader. Kind 0 in particular should accept a plain scope without throwing.